The remote-config result handler, and the callbacks around it, are written against short, opaque base types and method names such as j_2, l_2, e() and b(), and return t0.h.c. Nobody can tell from reading them that these are ordinary Kotlin function objects. I want these classes written in terms of the standard Kotlin function and unit types, so they read clearly and line up with the rest of the app. Behaviour must not change.

RemoteConfigResultHandler extends j_2 and implements l_2, and its entry point is e(Object). It unpacks the result's value and asks t0.e_2.a for a failure. On success it writes the raw payload and a savedAt timestamp through apply() before calling the callback with FALSE and no error. On failure it loads the cached config, falls back to RemoteConfig.Companion.safeDefault() if there is none, and calls the callback with TRUE and the error. It then returns t0.h.c. That shape is the Kotlin Lambda/Function1 contract under unclear names. I will switch the supertypes to Lambda and Function1, rename e to invoke, call RemoteConfigCallback.invoke instead of b, and return Unit.INSTANCE. Keeping the odd names and only adding comments would leave the code just as hard to follow.

I am leaving t0.e_2 alone for now. The control flow, the order of the cache write before the callback, and the safeDefault fallback stay as they are. This has to land together with RemoteConfigCallback exposing invoke. The sibling callbacks (BookingStatusCallback, FleetLoadCallback, ErrorIgnoringHandler) get the same treatment. In the BookingStatusCallback and FleetLoadCallback constructors super(1) moves to the first statement, which Java requires. Other callers that still use e() or b() need a look. A test should check three things: on success the callback gets FALSE and null, after the payload is stored. On failure with no cache it gets safeDefault with TRUE and the error. It returns Unit.INSTANCE.